The loader interface is being renamed from SourceLoader/MediaSource/LoadParam to MediaLoader/MediaItem/MediaLoader.Parameter, and MergingMediaLoader has to follow. Its sub-loads also currently hop back to the UI thread for every child source before the results are zipped. The loader should only do the IO scheduling and leave delivery to its caller.

MergingMediaLoader wraps a baseLoader and expects a ConcatMediaSource. It loads every child with baseLoader.load(it, param).ioThenUi(), zips the results, keeps only the video tracks common to every Media, and returns one merged Media. Anything other than a ConcatMediaSource gets loadError(). The other loaders are moving to MediaLoader with load(MediaItem, MediaLoader.Parameter), so this class has to change its base type, constructor parameter and override signature to match, or it won't compile.

I'm also replacing ioThenUi() with io(). Observing each inner Single on the UI thread before the zip is needless, since the merge is pure computation, and the outer caller can choose its own observation thread. I still need to check that io() in utils only applies subscribeOn. The ConcatMediaSource check and loadError() remain as they are. A test should check that zipping several sources keeps only the shared track ids and that a non-concat item produces an error.